The Dagger @Provides methods in our deal modules use inconsistent names, such as getPositionDetails, createPositionDealer, mapToUnit and provideBuyPositionDetails. Each one should be named after what it provides, following the provideX convention, so the modules read the same way and their generated factories match.

The factory BuySellPositionDetailsModule_ProvideBuyPositionsDetailsFactory exposes a static provideBuyPositionsDetails. That method calls instance.provideBuyPositionDetails on the Kotlin module, then runs a Preconditions.checkNotNull, so the factory name and the module method name disagree by one letter. I am renaming the module's @Provides methods to the plural form, provideBuyPositionsDetails and provideSellPositionsDetails. This factory has to call the new name or it won't compile. Its null check, the message and the returned Flowable stay exactly as they are. The sell factory needs the same one-word edit.

I'm keeping the module methods and factories in step instead of adding aliases. Leaving old-named methods around would register duplicate @Provides bindings. The other modules get the same treatment: getPositionDetails, emptyPositionDetails and provideAggregatedPositionDetails become providePositionDetails, and mapToUnit becomes provideDetails. Their factories probably need the same one-call update too. I'll check whether anything outside Dagger calls the old names directly. A compile of the component plus the existing injection tests should be enough to catch mismatches, since behaviour doesn't change.